The audio detail screen has a few crash and stuck-state problems. Tapping collect before the content has loaded can crash. Tapping play on an item whose first segment has no streams crashes instead of saying there is nothing to play. If loading the stream throws, the pause button stays visible and the loading indicator never goes away, even though nothing is playing. Tapping pause should only pause a player that is really playing. The screen should fail gracefully and always show controls that match the real playback state.

In the collect handler, the add-to-favorites branch calls content.setContentId(content_id) right away. If the detail request has not come back yet, content is null and that call throws. I return early in that branch when content is null. The cancel branch stays as it is. The play handler checks hasSegments, but that only covers the segment list. It then takes getStreamList().get(0) without checking the list, so an empty stream list throws. I check isEmpty first and reuse the existing "没有播放资源" toast, so the user sees the same message as for an empty playUrl.

The button swap happens after start() or playAudio() returns. playAudio catches exceptions from setDataSource and prepareAsync, so a failed load is swallowed and the pause button is shown anyway. I move the swap before the start-or-load branch. Then the catch block in playAudio can undo it: it calls dismiss() to hide the loading indicator and puts the play button back. onError still switches the buttons back for failures that happen later, asynchronously. The order matters here. If the swap stayed after the call, it would overwrite the reset done in the catch block.

For pause, I use mediaPlayer != null && mediaPlayer.isPlaying() instead of the helper isPlaying(). I probably don't know what that helper checks, and asking the player directly is the clearest test. A test should cover four cases: collect with null content does nothing, an empty stream list shows the toast, a load that throws ends with the play button visible and the loader dismissed, and pause on a null or idle player does not crash.